Reading rows from a table helper is unreliable. A count, average or max-time query run between a load and the reads can disturb the loaded rows. A load that fails only logs the error, so callers may go on reading rows from the previous load. Helper queries should keep loaded rows intact, a failed load should report itself, and the test suite should close its shared connection.

Today getCount, getLastId, getMaxTime, getAverage and the query after them assign their statement and result set to what look like object-level fields, `statement` and `resultSet`. Those fields are probably what load fills and what getNext reads, so a count run after a load would overwrite the loaded cursor. I will make each helper use local resources in try-with-resources. That keeps the loaded rows in place, and the helpers' statements get closed. The insert, update and delete paths also create a statement they never close, so they get the same treatment. When load fails, it logs the SQLException and returns quietly. I will have it call close() first, which probably releases the earlier cursor, and rethrow as a RuntimeException with the message "Error accessing data in database" so callers cannot miss the failure.

In the unit tests, I will pin down both behaviours. A getCount between load and getNext must still yield organisation 2 and then null. A load with an unknown column must throw with exactly that message. I also add an @AfterClass that closes the static connection opened in @BeforeClass.